The opera screen code launches coroutines through vague placeholder helpers: the imports come from an `unnamed` package and there are bare null arguments plus an unexplained trailing 3. Readers can't tell what scope, context or start mode is used. It should call the real AndroidX lifecycle and kotlinx.coroutines APIs, and behave the same.

Right now FetchRelatedOperasTask.run starts OperaViewModel$fetchRelatedOperas$1 by passing Checks.getViewModelScope(viewModel), two nulls and 3 to LaunchKt.launch. The 3 looks like a default-argument mask: the two nulls stand for "use the default context" and "use the default start". So the real call is a plain launch in the view model's scope with an empty coroutine context and the default start mode. I want to say that directly. I'll use ViewModelKt.getViewModelScope, then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and drop the mask.

Behaviour should not move. The job is still tied to the view model's lifetime, so the comment about it ending when the view model is cleared stays true. The same cleanup is going through the sibling classes. OperaLoadAction does the same swap for loadOpera. RemoveCachedOperaAction uses LifecycleOwnerKt.getLifecycleScope. OperaActivityContent switches to the Compose runtime types. Any remaining `unnamed` imports elsewhere still need checking. A test should confirm that fetchRelatedOperas still runs and is cancelled when the view model is cleared.